The item-key lambda for lazy lists in the UI screens package is hard to read. Its field names and doc comment imply a "selector" and a "variant" that change behaviour, but the key is computed the same way for every kind. Naming and documentation should say that plainly.

Today `ItemKeyLambda` holds a `keySelector`, the `items` list and an int `variant`. Its `m` casts the index to `Number`, fetches the item at that position and applies the selector. `variant` is never read in the class, so the name suggests behaviour the class does not have. I'll rename the function to `keyOf` and the int to `kind`, and make the doc comment say the key function applies to the item at an index for every kind alike. I'll also qualify field access with `this.` for clarity and drop the redundant `final` on `m`, since the class is already final.

Behaviour stays the same. The `Number` cast and the `List.get` bounds behaviour are unchanged. The fields are public, so any other code that reads `keySelector` or `variant` needs checking and updating. Constructor call sites keep the same argument order. A test should pin down that `m` returns `keyOf` applied to `items.get(index)` for any `kind` value.